Deleting a family member gives no feedback when it fails. A network error only hides the loading indicator, and a server reply with any code other than 200 does nothing. The user should see a "删除失败" message in both cases, so a failed delete doesn't look like it succeeded or went nowhere.

In FamilyDeletePresenter, the subscriber's onError only calls view.hideLoading(). On success, the response JSON is parsed into a FamilyapiBean, and view.showEmpty() runs only when getCode() is 200. Every other code falls through silently, and the comment there admits this. So both failure routes leave the user with no message. The view already has showToast, so the simplest fix is to toast "删除失败" in onError and in an else branch after the code-200 check. I'll update the comment to match. I'm not adding any new view callback.

The JSONException catch probably also gives no feedback. I'll look at what it does before deciding whether it needs the same toast. Other presenters and activities seem to share this silent-failure pattern, such as the avatar read in InfoActivity, and they can be fixed in the same spirit. A test should check that a non-200 response and a request error each produce showToast("删除失败"), and that code 200 still calls showEmpty.